The review-status screens build their tip text with `SpanUtils` through one-letter calls: `m`, `a`, `f` and `d`. Nobody reading `OrgJoinReviewActivity` or its sibling review activities can tell from these chains which segment is clickable or where the text is finished. That makes the urge, withdraw, retrieve and contact-service links easy to break when someone edits them. These chains should use descriptive method names so the intent of each step is obvious. What users see and tap must stay exactly as it is now.

In `OrgJoinReviewActivity`, the pending and refused review states fill one or more TextViews with a `SpanUtils` chain. It starts with `m(view)`, adds text pieces with `a(...)`, and attaches a colored click handler with `f(color, false, listener)`. Some chains also call `e(color)`, and each one ends with `d()`. The pending-group state, the refused state with its contact-service link, and the pending-main-manager state all follow this pattern. `tvReviewTips1`, `tvReviewTips2`, `tvReviewTips3` and `tvGetBack` are each built this way. The same pattern appears in `OrgGetBackReviewActivity`, `OrgUploadForeignCertificationReviewActivity`, `OrgPaymentReviewActivity`, `OrgAccountAuthReviewActivity` and `OrgUpdateAuthReviewActivity`.

The problem is readability, not behavior. From context, `m` starts a builder bound to a view, `a` appends text, and `f` turns the most recently appended piece into a clickable, colored span. `d` builds the result and puts it on the view. None of that can be seen in the names. The surrounding comments have to explain which word is the link. I want the chains to read as `with(view)`, `append(...)`, `setClickSpan(...)` and `create()`, so that each line states what it does.

The argument lists stay exactly as they are: color, `false`, listener. Only the method names change, so nothing about span placement can shift by accident. I am deliberately not renaming `e(...)`. Its meaning is unclear to me, since it takes a color, either `R.color.trans` or a transparent picture-library color. I do not want to guess a name for it now. It stays as-is in every chain, and it still has to resolve on the helper after the rename. This also means the helper itself needs these readable entry points. Whether the old one-letter names stay as delegates depends on what other callers exist. I still need to grep the project for `SpanUtils.m(`, and every remaining call site in the org module and elsewhere has to move as well.

Ordering is the main edge case. `setClickSpan` must apply to the piece appended right before it, just as `f` did. For example, in the pending-group `tvReviewTips2` chain it must land on `org_urge_review` and not on `org_resend_apply_manager`. In the refused branch, `strings` comes from splitting the message on `org_contact_service` with a limit of -1. So `strings[1]` can be empty but is always present, and `append("")` must be accepted without error. Text built from `getOrgGroupName()` and `getManagerName()` is concatenated before appending, so it behaves as it does today.

The code outside the chains stays untouched. That includes setting `tvReviewTips2` visible, showing `tvGetBack`, and clearing its highlight with `Color.TRANSPARENT` after the span is created. `create()` must still set the text on the bound view and enable link clicks, as `d()` did. Otherwise the clickable spans would silently stop responding.

A test should pin down, for each branch, that the resulting text is unchanged. It should also check that the single click span covers exactly the intended word: urge review, withdraw, retrieve group, retrieve, or contact service. Tapping that span should reach the right handler, such as `onUrgeClick`, `onResendClick`, `onWithdrawSpanClick`, `onWithdrawApprovingClick`, `onRetrieveGroupClick`, `onManagerLoseClick` or `onContactServiceClick`. Finally, the test should confirm that `tvGetBack` still has a transparent highlight color and that a refused message ending in the contact-service text still renders without an error.